When an SSH action is given a known-hosts file, the file has no effect: SSH_TRUST_HOSTS defaults to true, so every host is still accepted. If a known-hosts file is supplied and trust is not set explicitly, unknown hosts should be refused. This applies to SSH exec, SFTP, and SCP get/put.

At present `sshTrust` is read from SSH_TRUST_HOSTS with a fixed default of true. SSH_KNOWN_HOSTS_FILE is read separately and is never consulted when choosing that default. A user who only points SSH_KNOWN_HOSTS_FILE at a file therefore still gets trust-all behaviour. I don't want to flip the default to false everywhere, because setups without a known-hosts file would probably start failing. Instead I'll read `sshKnownHosts` first, then default trust to `sshKnownHosts == null`. An explicit SSH_TRUST_HOSTS value still wins. That means reordering the two reads, since the default depends on the known-hosts value.

The same ordering bug exists in SFtpExecActionCodeI, ScpGetActionCodeI and ScpPutActionCodeI, so each one needs the same reorder. A test should point all four action types at an empty known_hosts file, with errors tolerated. For each, it should assert that CORE_RET_MESS mentions "HostKey", which shows the host was refused rather than trusted.